The code that builds the download file name in HomeFragment wraps an expression that is already a String in parentheses and then calls .toString() on it. This makes it harder to read for no benefit. Drop that noise so the line reads plainly. The resulting file name must stay exactly the same.

Right now fileName takes the part of downurl after the last "/" and before the last ".". It then adds a dot and the extension, lowercased. String concatenation already gives a String, so the outer parentheses and .toString() do nothing but clutter. I'm doing the same kind of tidy-up elsewhere: single-use temporaries in HomeActivity and AuthMercInfoActivity get folded in, and a redundant intValue() goes away. I'll keep this one just as small and behaviour-neutral.

I'm not changing any index handling. The comment above the line still holds: if the URL has no "." after its last "/", substring still throws. Fixing that would change behaviour, so it doesn't belong here. A test should pin the output: ".../app-release.APK" should still give "app-release.apk", and a mixed-case base name should stay as it is.